The UAT test-screen listener classes use meaningless parameter names like `i`, `z`, `strArr` and `uatTestActivity`. That makes it hard to tell which argument picks the handler and which carries the checked state. Rename them to say what they hold, with no change in behavior.

UatToggleListener takes an int `i` in its constructor and stores it as `mode`. Its `onCheckedChanged` receives a boolean `z` and forwards it to `UatTestActivity.onFirstGlobalToggleChanged` when mode is 0, or to `onSecondGlobalToggleChanged` otherwise. The field names are already meaningful, but the parameters are not. A reader has to follow the assignment to learn that `i` is the mode and infer that `z` is the checked state. I rename the constructor parameter to `mode` and the callback parameter to `isChecked`, which matches Android's own naming for this callback.

The sibling listeners have the same problem: UatCheckedChangeListener, UatTestClickListener, UatArrayClickListener, UatDialogClickListener and CustomWebViewCookiesClickListener. In each, the parameters take the names of the fields they fill. Renaming only the parameters leaves signatures, field names and call sites untouched. That is why I prefer it to restructuring the mode switch into separate classes. No behavior changes, so a compile check is enough. Any existing test should still confirm that mode 0 routes to the first handler and any other mode routes to the second.